Several places in the app build short UI strings with verbose constructions: explicit StringBuilder chains, `new String()` placeholders, and redundant `toString()` calls on values that are already strings. This makes simple label, hint and blurb text hard to read. The code should be cleaned up into plain, readable concatenation, with the same text produced.

In SpinnerSelectionListener the mode 1 branch prefixes each label with newEventMarker and a space, but only when the label does not already contain the marker. The other branch strips that prefix by replacing "marker plus space" with the empty string. Both build their strings through new StringBuilder(...).append(...).toString(). That is noise for a two- or three-piece string, and the Java compiler already handles plain `+` concatenation. I rewrite both as simple concatenation. The replace target stays exactly newEventMarker followed by a single space, so stripping still mirrors prefixing.

Behaviour has to stay identical. The contains guards are untouched, so the prefix still cannot be added twice. I apply the same rewrite to the equivalent code in CalendarActionFragment and EventChoiceListener. I also tidy the related `new String()` and redundant `getText().toString()` uses elsewhere.

In the blurb ternary, the parentheses around `mode == 0 ? ... : ...` matter. Without them, `+` binds first and the expression no longer compiles. For tests, I would pin the exact label text after toggling modes back and forth, and the exact blurb format.